The callback client shares its guid and status poller across several worker threads without any visibility guarantees. Helper threads can see stale values, or hit a null between check and use when stopping the poller. The HTTP response stream is also never closed after parsing, which leaks connections. Both should be fixed.

CallbackClient keeps guid and statusPoller as plain fields. EndCallThread, HangUpThread and CallStartThread read and write them from their own threads, and HangUpThread sets statusPoller to null. Each helper checks this.client.statusPoller for null and then reads the field again to call stop(). If another thread clears the field in between, the second read can throw a NullPointerException. Even without that race, the plain fields give no guarantee that one thread sees another's write. I'll make both fields volatile. In every helper I'll read statusPoller once into a local, null-check the local, and call stop() on it. That is much cheaper than putting locks around every access and is enough here, because each use is a single read followed by an action.

Separately, the request code takes uconn.getInputStream(), wraps it in an InputSource and parses it, but never closes the stream. I'll wrap the parse in try/finally so the stream is closed even when parsing throws. The existing IOException and Exception handlers still run after that. A test should check that the stream is closed after both a good parse and a parse failure. It should also check that a hang-up racing with a call error does not throw.